The background scan task still reads the band's connection state and the stored preferences under older names, while other callers of the Bluetooth service have moved to one common set of names. The scan task needs to use the same state and preferences, so the project builds and skips scanning whenever the other code treats the band as connected.

Right now ScanTask.run reloads bandMac from service.preferences. It returns early if l.j_2.x0 accepts that MAC; the helper's name is unclear, so I will leave that check as it is. It also returns if BluetoothService.bandConnected or BluetoothService.bandBound is set. Other callers already use different names for the same ideas. RaiseWristTask uses service.connected, service.servicesDiscovered and service.prefs. The camera and cycle screens move from isConnected/isReady to connected/servicesDiscovered. Having several names for one service state is what goes wrong, so I am switching ScanTask to connected, servicesDiscovered and prefs instead of keeping aliases.

I keep the logic exactly the same. The early return still fires when either flag is true, not only when both are. The "bandMac" key and its "" default do not change. Any other readers of the old names probably need the same update. A test should set each flag alone and check that run() returns before it builds the scan config.